The local variable names in the mask logic controllers are confusing. In AbstractMaskLogicController, the view looked up by tag is called fieldViewView, even though it may be either the field itself or a FieldButtonView that wraps it. In ActivityMaskLogicController, oldStartValue holds the old value of whichever field changed, not only the start date. These misleading names make the field-change logic hard to follow. They should describe what the variables actually hold, and behaviour must stay exactly the same.

In fieldValueTyped and fieldValueChanged, the code looks up a view with findViewWithTag(event.mFieldName) and stores it in fieldViewView. That view is then unwrapped: it is cast directly if it is an AbstractFieldView, or its getFieldView() is taken if it is a FieldButtonView. The name suggests it is already the field view, but it is really just "whatever carries this tag". I'll rename it taggedView in both methods. The instanceof checks and casts stay the same, so the resolved fieldView is identical.

The sibling activity controller has the same kind of problem. Its oldStartValue is filled from event.mOldValue for any changed field, and a comment there already warns about this. It feeds handleRemindDate for the start, remind and type branches, and the cleared-end check in the EndDate branch. I'll rename it oldValue. The unused LookupVOParcelable import goes at the same time. Its own resolveField also uses fieldViewView, so I'll probably rename it to match.

This is purely a rename, so the risk is a missed reference or a name clash within a method. The compiler catches the first, and I'll check scopes for the second. I'm not restructuring the duplicated lookup-and-unwrap logic into a shared helper here, to keep the change reviewable. Tests should pin down the existing behaviour. A typed or changed value must reach a field wrapped in a FieldButtonView as well as a bare AbstractFieldView. Moving the start from 10:00 to 14:00 with an end of 11:00 must still give an end of 15:00.